Tests that extend the shared Robolectric base class can leak into one another. The app keeps one HTTP request queue for the life of the JVM, so a test that finishes with Volley requests still pending can have their replies arrive while a later test runs. That makes results depend on test order. Each test should start clean, with no replies left over from an earlier test.

Today the after-each hook on AppTest only puts back the JVM's default uncaught-exception handler, which the app replaces with its crash reporter. Nothing resets network state. HttpHelper holds a static field named queue, a Volley RequestQueue that probably gets created lazily on first use and then lives as long as the JVM. When a test ends while requests are still in flight, Volley's worker threads can later post their responses to the main looper. A later test that pumps the looper while it waits for its own condition may then run callbacks from an activity that no longer belongs to it.

I plan to cancel everything on that queue after each test, using cancelAll with a filter that matches every request. Volley then drops the delivery of those responses. HttpHelper gives no public way to reach the queue, so I read the private static field through reflection. I don't want to change production code only for the tests. The field can be null if a test never made a request, so I check for that before casting. The hook gets a broader name and now throws Exception because of the reflection. I keep the handler restore as it is. A check would run one test that leaves a request pending, then a second test, and confirm that no stray callback reaches the second one.